When the config file holds broken JSON, choosing "reload config" in the chat menu or pressing the reload button in the client UI lets the exception escape. The player gets no feedback and the menu does not come back. Instead, the player should be told that the reload failed and why, the config already loaded should stay in effect, and the menu or screen should still refresh.

Today option "7" in ChatUiManager calls AIPlayConfig.reload() and then sends "§a配置已重载。". Case 6 in UiServerHandler does the same through tell. If reload throws on malformed JSON, the success message is skipped, and so are showMainMenu and sendSnapshot. The player sees nothing useful. I'll wrap the reload in a try/catch for RuntimeException in both places and send "§c配置重载失败: " with the exception message and "（保留当前配置）". The menu or snapshot call stays after the try, so it runs either way. Keeping the old config depends on reload not replacing the current instance until parsing succeeds. That is probably true, but it still needs a look.

In the chat menu test I'll write "{ broken" to the config and send "7". The joined reply should contain the failure prefix, the keep-current suffix and the menu text. H3Menu7 should still be found. The UI test should check the same failure message and that the Ui15 row is unchanged, and it should restore the file in a finally block.